On the favourite home cooks screen, asking for a new page while an earlier request is still running can mix results. The late reply from the older request lands in the new list, so cooks can be duplicated, lost or shown from the wrong page. Only the reply to the most recent request should ever change the list, so that paging and refreshing stay consistent.

Right now makeFavouriteHomeCooksRequest sets the page on the shared searchBean, builds a new GetFavouriteHomeCooksASyncTask held in a local variable, and runs it if the network is available. Nothing keeps a handle on a task that is already running. The result handler decides between clearing cooks and appending from the field page, not from the request that produced the reply. The comment there already says page must not change between a request and its result, but nothing enforces that. A second request can move page (and the shared searchBean) while the first is still in flight, and the first reply is then read against the wrong page.

I'll keep the task in a field and cancel the previous one before building the next, using cancel(false) so a running network call isn't interrupted. Tagging each reply with its page would also work, but it means changing the task's callback contract, which is more than this needs. One thing I still need to check is that the task, or its base class, skips delivering a result once it is cancelled. If onPostExecute still calls back regardless, the cancel does nothing. The comment in the result handler should say why page now stays steady. A test should fire page 1 and then page 2 quickly, and assert that only the page-2 reply changes cooks.